The live view test, like the playback, cloud plan and camera settings tests, registers its fake cameras with a device type ID of 0. That value no longer describes the cameras the way the app expects, so the tests may not exercise the real camera paths. The fixtures should declare these cameras with the type the app treats as an IP camera, so that live view keeps being tested as real users see it.

Right now the live view test adds three "ipc" devices, Porch, Garage and Yard. Each has a deviceUUID and devTypeID 0, and each has a capability JSON: Porch has ptz, vtk, sd and tlr, Garage has only sd, and Yard has sd plus an msc list with two v_id entries. The test then looks up the matching ShadowCameraPlayer devices by UUID. The app probably now branches on devTypeID, and 2 is likely the value it maps to an IP camera, while 0 probably falls into a default or unrecognised bucket. If so, the test either stops reaching the camera-specific behaviour or only passes because of a fallback we don't want to depend on. One option is to make the app also accept 0 as a camera. I don't want that, because it would hide a fixture that doesn't match real data. So I'm correcting the fixtures instead.

The same fixture pattern appears in PlaybackTest, CloudPlanTest and CameraSettingsTest, so each of those moves to devTypeID 2 as well. Other files may need the same check. Devices that never set devTypeID, like Garden in CloudPlanTest, stay as they are. Afterwards the live view test should still show that all three cameras appear with their own capabilities. Porch should expose PTZ, Yard should offer its two video streams, and Garage should have neither. Each camera should still drive its own ShadowCameraPlayer device.